The stream tests each look up on-screen views by their text through a lookup helper kept in the streaming test support class, while other tests find views in their own ways. The aim is one shared way to find a view by its text, used across these tests, so the lookup behaves the same everywhere and the duplicated finders can go.

Right now StreamFaultTest imports a static find from StreamTestSupport and calls it with screen() to locate "ERROR" and "Play". It waits for both, taps Play, checks that fireStatusError arrives once and that Play is still there, then asks SongDataManager for metadata it cannot fetch. Its sibling tests (CallsTest, SongInfoTest, StatusNotificationTest and StreamPlaybackTest) use the same import for the same job. SocialTest has its own find and its own tap that builds a MotionEvent by hand. That leaves several finders that could drift apart. I want one text lookup in a shared TestViews class, imported statically as withText.

Here the switch is mechanical. Every find(screen(), …) becomes withText(screen(), …). The null checks and the taps through StreamTestSupport.tap stay the same, so the test still checks the same things. I still need to confirm that withText returns null when nothing matches, just as find did, because the runUntil conditions depend on that. I should also check whether StreamTestSupport.find is still used anywhere before I remove it. The test's assertions already pin the behaviour down, so no new test is needed.